Config loading can hand one caller another caller's text. Overlapping config fetches share a single result, so a request still waiting on a slow server may get the reply from a different URL. A failed fetch should come back as null, not as leftover text.

Right now LoaderThread stores its result in a static field, response, and getConfig reads LoaderThread.response after join. So every loader writes to one slot. If two calls overlap, whichever finishes last wins. A call whose own request never succeeds will still see whatever another call put there. Also, htmlResponse is set as the last step in the try, so no exception can follow it there and the catch block never sees a value already set. The reader and the connection are never closed either. And an InterruptedException from join is swallowed silently.

The fix is to make response an instance field and have getConfig read lt.response. I also want to close rd and disconnect conn on success, and set htmlResponse to null in the catch. On interrupt, I'll restore the thread's interrupt flag. If join is interrupted, lt.response is probably still null, so the caller gets null. Tests should pin down two things. A missing file returns null. And a call blocked on a silent server, then interrupted, gets null and not the text another call fetched at the same time.